The VC capacity panel and the ethernet field groups need to read a link's virtual-circuit settings: enabled, selected, capacity, VC name and per-VC description. The shared attribute definitions don't expose these yet. Without them the panel can't bind its table, slider and capacity values to device data.

Today the Attributes class only defines device-level entries, such as the info entry name and value columns. Nothing there covers a link's virtual circuits. Meanwhile VcCapacityPanel selects a table on Attributes.ENABLED, asks the context for the values of Attributes.CAPACITY and Attributes.VC_NAME, and binds a LabeledField to Attributes.VC_NAME. The ethernet field grouping pulls Attributes.DESCRIPTION next to ProtocolFields.VC_COUNT and VC_RATE. So all five references have to resolve to public static Attribute constants with the device names ETH_VC_ENABLED, ETH_VC_SELECTED, ETH_VC_CAPACITY, ETH_VC_NAME and ETH_VC_DESCRIPTION.

I'm putting them in Attributes rather than in ProtocolFields, because the panel and the ethernet grouping already address them through Attributes. VC_NAME keeps its prefix, probably so it doesn't read as a generic name. A test should check that each constant carries exactly its device string, since a typo would silently bind the panel to nothing.